The worker thread classes, HomeThread among them, keep their owning service in a field and constructor parameter named `siv`. The name is unclear and says nothing about what it holds. Readers of these threads have to look up its type each time. The field should have a name that plainly says it is the service. Behaviour must not change.

HomeThread stores its Home_Service in a final field `siv`, set from a constructor parameter of the same name. In run() it checks the static Home_Service.msgWhat for 0x3500 or 0x3600. It then fetches urlPart1 + urlPart2 through HttpFetcher.fetchContent and stores the text in the service's result. It posts a Message carrying that result to RegistrationActivity.handler, and only the 0x3500 branch logs the URL first. The name `siv` is unclear, and the same pattern repeats in LoginThread, DataShowThread and UpdateThread, so I am renaming the field and parameter to `service` in all of them, so that a reader sees at once what the reference is.

This is a pure rename. The branches, message codes, handlers, log tags and the fact that each branch sends at most one message stay exactly as they are. I am not merging the two nearly identical branches here, because that would change structure in what should be a naming-only step. The field is package-private, so any other code in the package that reads `siv` directly probably needs a look. Compilation is the main check. A test, if any, would only confirm that the 0x3500 and 0x3600 messages still reach RegistrationActivity.handler with the fetched result.